The energy bars and tooltips on the Volt Steam Furnace and Steam Generator screens each rebuild stored energy and capacity from split container data slots, and the menus repeat that work. The screens should read these values from their menus, so the bar and the tooltip always agree.

Both menus and both screens rebuild the energy and capacity numbers themselves. Each takes the low slot, masks it with 0xFFFF, and ORs in the high slot shifted left by 16. For the furnace the slots are 14 and 17 for energy and 15 and 18 for capacity. For the generator they are 6 and 8, and 7 and 9. The screens reach into getContainerData() and repeat the same slot numbers that getScaledEnergy uses. If anyone renumbers those slots, the bar and the tooltip can quietly disagree. I want each menu to own that knowledge, so I'll give it public accessors for stored energy and max energy. getScaledEnergy and the screen tooltips will both call these, and the combining logic won't change.

The generator screen's comment about slot numbers also needs updating. The water values at 4 and 5 stay as raw data reads. The furnace's scaling arithmetic is not touched here. Its wrap above Integer.MAX_VALUE / 48, which its doc comment mentions, still needs a separate look. A test should set the low and high data slots to values above 0xFFFF. It should check that each accessor returns the full combined value and that the tooltip text shows the same number.